The video controller view and the main activity use field names that hide what they hold. The volume bar widget is called `tv`, which reads like a TextView. The four button bitmaps are called `xvoice1`, `fvoice1`, `zvoice1` and `zvoice2`, even though two of them are the stop/pause images. The activity's root layout is misspelled `mianLayout`. Its two key handlers are just numbered 1 and 2. These names make the focus and visibility logic hard to follow. I want names that describe each object's role, with no change in behaviour.

The controller keeps a volume bar in a field named `tv`, but its type is `czVolumnShow`. The constructor creates it with id 4, adds it hidden, and later shows or hides it next to children 1 and 2. `refreshVo` writes the scaled volume into its `m_curVolumn` and calls invalidate. Nothing about it is a text view, so the name misleads anyone reading the key handling. I want the field named after its class. I will keep the "volumn" spelling so it matches `czVolumnShow`. Fixing the spelling would mean renaming the class too, and that is a separate concern.

The bitmap fields are worse. `xvoice1` loads `controller_stop` and `zvoice1` loads `controller_stopl`. Both are stop/pause images, yet both are called "voice". `fvoice1` and `zvoice2` load `controller_vo` and `controller_vol`, the volume images. The x, f and z prefixes carry no meaning I can find. In the state-refresh method, child 2 gets the `stopl` image when row==1&&column==0 and the plain stop image otherwise. Child 3 gets `vol` when row==1&&column==1 and `vo` otherwise. So the trailing "l" drawable is the focused variant. The field list already follows a pattern: `bmpPlay1`/`bmpPlay2` and `bmpbg1`/`bmpbg2`, where 1 is normal and 2 is focused. I will follow that pattern. The stop pair becomes bmpStop1/bmpStop2 and the volume pair becomes bmpVoice1/bmpVoice2, with 1 holding the unfocused drawable. I want the new names to line up with which drawable each field loads. If they don't, the refresh method will quietly swap focused and unfocused images.

This is a rename and nothing more. The child indices passed to `changePic` stay 2 and 3. The layout coordinates, the id 4 on the volume view, and the 15-bar volume mapping all stay as they are. I also won't restructure the repeated block that hides the volume bar and shows children 1 and 2. Pulling it into a helper is tempting, but it would mix a behavioural refactor into a naming change and make the review harder.

The activity gets the same treatment. `mianLayout` becomes `mainLayout` everywhere it is used. It is set as the content view, holds `self`, the mask, the ink image and the buffering indicator, and has the controller or loading image removed from it in several back and error paths. I need to catch every one of those paths. The key dispatcher calls `proKeyCode1` while the web view is active (`isPlaying == false`) and `proKeyCode2` while video plays. I'll rename both after what they serve, web and video, and update their definitions to match.

The risky part is reflection. The activity test looks up the layout by the string "mianLayout" and asserts that the controller's parent is that object. The compiler won't flag a stale string, so I must update it to the new field name or the lookup fails at runtime. I should also search the test helpers for string lookups of `tv` or the old bitmap names. That probably turns up nothing, but it needs a look.

For verification, the existing tests should pass unchanged apart from that string. The onPrepared test still needs to show that the loading image is hidden and that the controller sits in the main layout. It would help to have a test that moves focus to row 1, column 0 and then to row 1, column 1, and checks that children 2 and 3 show the focused bitmaps. That pins down that the bitmap renaming didn't swap any pair.